The channel-detail item binding currently depends on opaque helpers: it implements a `v2.a_2` interface, looks up children through `b_2.a`, and references its layout and view IDs through unclear names such as `AppResources.layout.w0`, `ViewIds.I2` and `ViewIds.a4`. That makes the binding hard to read, hard to check against the XML, and inconsistent with standard Android view binding. The wanted outcome is a binding that behaves exactly as it does today but uses the standard view-binding contract and readable resource names. It should match the other item bindings being updated alongside it.

Today `ItemChannelDetailBinding` implements `a_2`. Its `inflate` inflates `AppResources.layout.w0` against the parent without attaching, and adds the root itself only when `attachToParent` is true. `bind` then runs a labelled `missingId` block that looks up a `SwitchCompat` under `ViewIds.I2` and a `TextView` under `ViewIds.a4` through `b_2.a`. It breaks out on the first null so that the offending ID can be reported. The logic is sound. The problem is that the names give no hint of which layout or views are meant, and the helper types are nonstandard.

I plan to swap in `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookups. I also plan to reference `R.layout.item_channel_detail`, `R.id.toggle_switch` and `R.id.subtitle_text`. I could keep the `AppResources` indirection and only rename the helpers, but that keeps the unclear names. Going straight to `R` matches the sibling Simple, Advance and Dashboard bindings, which get the same treatment.

One subtlety is that the ID used for `nameText` is the same one the advance and simple items bind as `subtitleText`. The existing comment already notes that each lookup is scoped to its own root, so reusing `R.id.subtitle_text` here is fine. I need to make sure `a4` and `I2` really map to `subtitle_text` and `toggle_switch`, and `w0` to `item_channel_detail`. Callers that type against `a_2` probably need a look. A test should inflate the layout and confirm both fields bind. It should also check that removing either child makes `bind` fail and name the correct resource.